The game's texts carry inline tags. Colour tags like "c#moc" or "c#white" change the colour of what follows them, and icon codes like ":-chat" sit before a menu entry. Today, text drawn through the font metrics shows these tags as literal characters. It paints the whole string in one colour and measures the tags as part of the width, so right-aligned and centred labels land in the wrong place. Tags should never appear on screen. A colour tag should colour the text after it, an icon tag should leave its width empty, and measured widths should leave the tags out.

Right now drawFont hands the whole string to g.drawText once, plus once more offset by one for the shadow when shadowColor has alpha, and it lets drawText handle the anchor. Measuring does layout.setText on the full text and caches layout.width times Graphics.unit(). Neither step knows about TextTag.tags, and that table now holds the colour tags and the icon tags. So the tag text is drawn and counted, and one colour covers everything.

I want a single routine that both measuring and drawing use, so they can't disagree. It steps through the text. At each position it asks searchMatch whether a tag starts there. A tag with width 0 or less only changes the colour. A positive width advances x by that amount. Everything up to the next match is one plain piece. With a Graphics, each piece is drawn left-anchored at Math.round(x), shadow first when its alpha is nonzero. x then advances by the layout width of that piece. Called with a null Graphics, the routine just returns the width. drawFont runs it twice: once to measure for anchors 1 and 2, then to draw starting at x minus the full width (right) or half of it (centred). I could have stripped the tags first and drawn one string, but that loses the colour changes partway through.

Edge cases: null text gives width 0, and a colour tag at the very end adds nothing. The cache in the width method still compares by lastText, which is fine. The tests should check that "c#whiteHệ : c#mocMộc" draws two pieces in white and then moc green, and that ":-chatCửa hàng" starts 10 units to the right. A tagged label must measure the same as the untagged one. The HUD's "100/100", centred in font 78, has to fit inside its bar.